When the order request in YYBGame's pay flow returns an empty order number, as happens when it is cancelled, the flow ends and payListener hears nothing. Callers wait for a result that never arrives. They should get a failure they can handle, reported as user-not-completed (2003).

In YYBGame's onGotOrderNumber, a non-empty order_number is stored in orderNumber and doSdkPay() runs. An empty one falls through the Utils.isEmpty check with no branch at all, and the comment there says so outright: neither success nor failure reaches payListener. The empty number means the order request was cancelled. So the game is left with no pay result, and any pending-payment UI probably stays stuck.

I'll add an else branch that calls payListener.onFailture with 2003 and the "用户未完成支付操作" message. The null check on payListener stays. This is the same code and text the other channel classes use for an incomplete payment, so callers see one result shape whatever the channel. I'm not inventing a new code. I'll also update the comment so it stops describing the silent drop. A test should pin down three cases: an empty order number gives exactly one 2003 failure and never calls doSdkPay, a non-empty one still goes to doSdkPay, and a null listener doesn't throw.